The BVDV filter on the order screen does not follow the saved product's BVDV add-on. When the product list loads, the check for whether the filter should stay on uses the saved product's own code. That code is usually not among the listed ids, so the filter gets cleared, or it is kept on for the wrong reason. The filter should be on exactly when the saved product's BVDV add-on is in the listed ids, and cleared otherwise. This matters so that users keep a correct BVDV selection across reloads.

Today `ProductLookupTask` reads the "selectedProductId" preference. It looks up that product with `productDao().getProduct(...)` and passes its `.code` into a `ProductSelectionUpdater` for kind 0, 1 or 2. The updater adds `productIds` into a list and stores it in `selection`. If the list contains the id it was given, it calls `fragment.saveBvdvFilter` to keep the filter. Otherwise it clears the filter with an empty id and false. The decision concerns the BVDV filter, but the id fed in is the product's code and not its BVDV add-on. That is the cause of the wrong on/off state.

I could move the lookup into `ProductSelectionUpdater`, or change what it compares against. Its contract is already "is this id in the list", though, so the narrower fix is to feed it the right id. Instead of the product code, I resolve the saved product id through the add-on product DAO with `findBvdvByProductId` and pass its `addonId`. The same substitution goes into all three kind branches so they stay identical apart from the kind they pass. I also update the class comment to say it looks up the BVDV add-on. Other DAO accessors are being renamed or regrouped alongside this, so I need to check that `addOnProductDao()` and `findBvdvByProductId` exist with those names.

Edge cases: the preference falls back to "" when nothing is saved. A product may also have no BVDV add-on. I need to look at whether `findBvdvByProductId` can return null, because dereferencing `addonId` would then throw on this background path. A test should cover two cases for each kind. When the saved product's BVDV add-on id is among `productIds`, `saveBvdvFilter` keeps the filter on. When only the product code is present, the filter is cleared with an empty id and false.